When a photo is downloaded from the photo viewer, it currently only triggers a media scan broadcast, so on older Android versions (before 10) the gallery may not list the new image until a later rescan. Downloaded photos should appear in gallery apps right away on those versions too, while the behavior on Android 10 and later keeps working as it does now.

Right now notifyAndroidSystemHasNewImageDownlaod in NetPhotoShowActivity just builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile(file) and sends it through ToolsForThisProject.sendBroadcast. The doc comment already notes that since Android 10 the MediaStore takes no file path from an app, which is why only the scan is done. But on pre-Q devices that leaves us depending on the scanner alone, and the image can be missing from galleries until a rescan happens. On those versions I can insert a MediaStore.Images row directly, with MIME_TYPE "image/jpeg" and DATA set to file.getPath(), through getContentResolver().insert on EXTERNAL_CONTENT_URI.

I gate the insert on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, because Q and later reject DATA from apps. I keep the broadcast unconditionally so every version still gets a scan. That avoids branching the whole method or moving to a scoped-storage insert here. The MIME type is hard-coded as JPEG, which probably matches what the download saves, but it is worth checking. A test should confirm that a row is inserted below Q and not at Q or later, and that the broadcast fires in both cases.